Several UI tests fake a photo by building a picture-library result themselves and pushing it straight into onActivityResult, often through reflection and with magic request codes like 10. That couples the tests to the picker library's internals and to private request codes. It also skips what the user actually does: tapping a slot and having the camera or gallery return a picture. The stock-out confirmation test should instead behave like a device returning a photo the page asked for, and it should still see the photo uploaded and shown.

Today the stock-out test writes a temp file with File.createTempFile and fills it with three bytes. It wraps the file in a LocalMedia and builds the result intent with PictureSelector.putIntentResult. Then it reflectively calls Activity.onActivityResult on the confirm activity with request code 10 and RESULT_OK. That works, but it hard-codes request code 10 and the picker's result format. Needing reflection is a hint that the test reaches past what the activity exposes. If the page ever changes its request code, or the picker changes how it packs results, the test still passes a made-up result into a path the real flow no longer uses.

I'm moving this to a shared testsupport helper, DevicePictures, that the other photo tests use too. Its takePhoto(activity, bytes) returns a camera shot to a request the activity actually made, and pick handles the gallery case. Here the confirmation page opens the picker's camera on arrival, so there is no slot to tap first. I just call DevicePictures.takePhoto(confirm, new byte[]{1, 2, 3}) and keep a comment saying the page itself started the camera. Other tests, like the feedback and install-and-patch ones, tap a view and then use pick. That difference is worth keeping in the comments so readers know why this one taps nothing.

With the reflection gone, the imports for PictureSelector, LocalMedia, File, Method, Files, ArrayList and Collections become unused and should go. The checks after the photo stay the same. It still waits until deletePhotoImageButton is visible as proof the upload finished and the photo is shown, then clicks comfirmStockOutButton. What the test should pin down is that the activity really started a camera request on arrival. If it didn't, the helper should fail instead of delivering a result nobody asked for.